The preferences-backed data manager is missing several things the shared data-manager contract now expects. There is no way to record when the coupon tutorial was finished. There is no stored push registration id, which should read as empty when none was saved for the current SDK level and app version. Callers also cannot listen for preference changes. Without these, the push registration startup work and the coupon screens cannot rely on the data manager.

The DataManagerDelegate interface has gained setCouponTutorialTime, getGcmRegistrationId, setGcmRegistrationId and registerOnSharedPreferenceChangeListener, so PreferencesDataManager has to implement them. All of its state already lives in the "data_manager" SharedPreferences. The tutorial time is a plain putLong, and listener registration just forwards to prefs.

The registration id is the part that needs care. The interface comment says it must come back as "" when nothing is stored for this SDK level and app version. I will store it wrapped in GcmRegistrationPacket JSON under "gcmRegistrationId" rather than as a raw string. On read, I ask the packet whether it isValid for the current context, and return "" if it is not. Building the packet and checking it both need a Context. I keep applicationContext, falling back to the given context if that is null, so the singleton never holds on to an Activity.

Edge cases to handle:
- When nothing is stored yet, fromJson gets an empty string. I still need to confirm that it tolerates this and returns an invalid packet rather than throwing.
- setGcmRegistrationId accepts null, so the packet constructor has to handle a null id.

The GcmInitTask tests should pin down three behaviours:
- A stored id is handed to the listeners.
- With no stored id, the task waits for the token from the messaging service.
- A failure broadcast leaves the last good id in place.